Toast helpers such as showToast, showLongToast, toastError and toastSuccess live in a class named for device info. That makes them hard to find and makes callers misleading. Toast display should come from a class whose name says it is about toasts, and every call site should keep its current messages and behavior.

Right now this suspend lambda calls DeviceInfoUtils.showToast on the activity. If count plus subCount is greater than zero it shows resource 2131951735, and otherwise it shows 2131951734. Other screens use the same class for showToast, showLongToast, toastError and toastSuccess: AboutActivity, RoutingEditActivity, UserAssetResultCallback, RoutingToastJob and DispatchingReceiver. None of these callers want device information. They only want a toast. I plan to put the toast helpers in a dedicated helpers.ToastUtils and point every caller at it. I am not adding wrappers to DeviceInfoUtils, because that would keep the misleading entry point alive.

This file only needs its import and its two calls switched. The branch condition and the resource IDs stay as they are. I still need to check the call sites that are not listed here so that nothing keeps referring to the old toast methods. I also need to check whether DeviceInfoUtils keeps any non-toast members. A test should confirm that a positive sum shows the first message and a zero sum shows the second.